The notification helper reaches into the internals of the AndroidX notification classes. It builds the notification manager through its constructor and writes the builder's title, text, channel id, content intent and sound settings straight into fields. It also depends on small helper classes with unclear names to register channels and build audio attributes. This is brittle and hard to read, and it can break on any library update. I want the helper to use only the public AndroidX notification API. The download and push notifications must look and sound as they do today.

Today every method in NotificationUtils gets its NotificationManagerCompat through the constructor with a context, and the cancel and channel-registration methods then reach into its notificationManager field. The download notification is cancelled by calling cancel(null, DOWNLOAD_NOTIFICATION_ID) on that field. Channels are registered on O and later through NotificationChannelRegistrar.createNotificationChannel, which is handed the raw manager. For the push notification, the builder's contentTitle and contentText fields are set to values passed through Builder.limitCharSequenceLength, and the same is done for the style's bigText field. The code then takes builder.notification and writes sound, audioStreamType = -1 and an AudioAttributes object assembled through AudioAttributesHelper with sonification content type and notification usage. Finally it assigns contentIntent directly. In the download path it also assigns builder.channelId directly.

All of these are internals of the AndroidX classes, not the API the library supports. Any library update could rename or hide those fields, and the helper classes with unclear names make the intent hard to follow. Related code in this module has the same pattern: worker results are built from result classes rather than Result.retry(), failure() and success(), and view ids come through a generator rather than View.generateViewId(). So the aim is the same everywhere: call the public API for each of these operations.

I plan a direct mapping. NotificationManagerCompat.from(context) replaces the constructor. Cancelling uses cancel(DOWNLOAD_NOTIFICATION_ID), which cancels with a null tag just as the current call does. Channel registration goes through the compat manager's createNotificationChannel. I'm keeping the explicit SDK_INT check around it so the structure and the NotificationChannel creation stay as they are. On the builder I use setChannelId, setContentTitle, setContentText and setContentIntent, and on the style I use bigText(...). My understanding is that these setters already apply the same character-length limit the code calls by hand today, so dropping limitCharSequenceLength should not change how long strings are cut. That still needs a check against the library version in use.

The sound is the delicate part. The current code deliberately leaves the legacy stream type unset (-1) so that the audio attributes decide playback. As I understand it, the compat builder's setSound(Uri) does the same thing. It leaves the stream type at the default and sets attributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. That lets one call replace the hand-built block. I'll keep a comment saying this, because the reason for the stream type is not obvious. The setFlag(FLAG_AUTO_CANCEL) call and the fixed PUSH_NOTIFICATION_ID stay as they are. After the rewrite, the two helper imports are no longer used and can go. The AudioAttributes import probably becomes unused too, which is worth a look.

One ordering detail matters. The current code mutates builder.notification before build(), while the new code sets everything on the builder, so build() produces the final object itself. That is cleaner, because nothing is written after the builder's view of the notification is taken. I also need to check that the builder passed into showDownloadNotification isn't relying on any field state that the old direct assignments set up.

A test should post a push notification and check the result. It should carry the title and body, a BigTextStyle with the body, FLAG_AUTO_CANCEL, the default notification sound URI, audio attributes with sonification content type and notification usage, and the given content intent, under the fixed push id. On O and later it should check that both channels exist with the expected settings, including the no-vibration pattern on the download channel, and that the download notification gets the download channel id. It should also check that cancelDownloadNotification removes only the download notification.